The merge operation's process method names its parameters with cryptic abbreviations: the repository is called "pi" and the execution context is called "ec". Anyone reading the merge flow has to keep checking the types to work out what these names refer to. The merge callback that the submodule updater runs has the same problem. I want these parameters to have descriptive names that say what they hold. Behaviour, null checks and the order of calls should stay exactly as they are, so reviewers can trust this as a rename only.

In MergeOperation.process, the LocalRepository parameter is named pi and the ExecutionContext is named ec. They feed the @NotNull argument checks. They are then passed into SubmoduleUpdater.updateWithHandler along with a new MergeCallback. After that the code calls getRepository7().checkValid(), reports the change with onChange, checks whether getRepository() returns an empty EolConverter, and if not reads the merge heads from getRepository7(). None of this logic needs to change. The only problem is readability: pi tells a reader nothing, and ec is easy to mistake for something else.

I'll rename pi to repository and ec to context everywhere in the method body. The other parameters (file, progress, flags, cancel) already read well, so I'm leaving them alone. The null checks report positional indices "0" through "5" as strings, not parameter names. Their messages are therefore unaffected and should stay as they are. One existing local is named local and is typed LocalRepository2. The name repository doesn't clash with it, but I'll make sure no other local in the rest of the method already uses repository or context before settling on them. Renaming a parameter of an overridden method doesn't affect the override contract in Java. Callers of process shouldn't need any change, though that's worth a quick confirmation.

MergeCallback.execute uses the same pi/ec naming. I'll give it the same treatment so the two halves of the merge read consistently. Its merge call and the positional null-check messages stay the same there too. MergeToolRuleEditor's constructor has similarly opaque parameters (l1, l2, na), and I'll tidy those to title, okLabel and context as well. Since this is a pure rename, no new test is needed. Existing merge tests should pass without modification, and compiling cleanly is the main check.